Toggle sprint only starts sprinting when the player is moving along both the X and Z axes at once. Walking straight along a single axis never sprints. It should sprint whenever the player is moving horizontally in any direction. It should still hold back while standing still or when the other blocking conditions apply.

In ToggleSprint's onUpdate, the movement check needs both compareDoubles(motionX, 0.0) and compareDoubles(motionZ, 0.0) to be non-zero, since they are joined by the same chain of ANDs as every other condition. So a player heading due north or due east, where one component is exactly zero, fails the check and never sprints. The intent is "is the player moving at all", so the fix is to OR the two axis checks together. I group them in parentheses so the OR does not leak into the surrounding AND chain. Without that, Java precedence would let movement along Z alone override the enabled, blocking and sneaking checks.

The rest of the conditions stay as they are. The client test needs updating to pin this down. With no motion, a tick must leave the player not sprinting. After setting only motionX, a tick should leave the player sprinting. After that come the existing blocker-key checks.